The question builders in this ticket class name their working object with a single letter, and other ticket classes use different names for the same thing (some use one letter, one uses a name that reads like a "trail question"). This makes the builders harder to read and to compare across tickets, especially next to long Russian question texts. I want every builder to use one clear, descriptive local name for the ticket it builds, matching the other ticket classes. Question numbers, wording, options, option order and correct answers must stay exactly the same.

Each private builder in this class, from createCableLengthQuestion through createFirstAidQuestion, creates a Ticket, sets count, section, text and topic, assigns a list of TicketLabel options to questions, and returns the object. The local holding it is called `t` everywhere. That works, but with section strings running past the line width and multi-line listOf blocks, a one-letter name is easy to lose, and the comments above several fields talk about "count", "section", "text" and "topic" as things on the ticket, so a name that says "ticket" reads more naturally next to them.

The real motive is consistency across the ticket classes. TicketEb_1366_2x47 and TicketEb_1547_3x22 also use `t`, while TicketEb_1259_9x21 uses `trailQuestion`, which does not describe the object at all. Someone moving between these files has to relearn the convention each time. I am settling on `ticket` in all of them, and this class is one of the set.

The code itself hints at other ways to tidy this up: since every builder creates an empty Ticket and then assigns fields, I could use Kotlin's apply block and drop the local entirely, or push the values into a constructor or helper that takes count, section and options. Either would change more than naming: apply alters how the body reads and where the comments sit, and a helper would mean touching TicketBase or Ticket and rechecking every ticket class. A plain rename keeps each comment attached to the assignment it explains, changes no semantics, and can be applied the same way in every file without thinking about each one. I prefer that low-risk step now.

There are a few things to check. The rename must cover every use inside each function, including the final return, and the multi-line `section =` assignments in createWorkJournalQuestion and createDisconnectorQuestion where the value starts on the next line. I also need to look at TicketBase to make sure it exposes no member called `ticket`; if it does, the new local would shadow it inside the builders, which would compile but be confusing. getTicket takes `number` and presumably maps it to the builders, so it should be unaffected, but I will read it to confirm it does not refer to any builder's local. None of the comments mention `t` by name, so they need no edits.

Nothing about the data changes: the count values stay 1 through 10 matching questionRange, the Russian wording in section stays byte-for-byte identical, text and topic remain empty strings, and each options list keeps its order and its single true flag, including the digit-string options "12", "13", "23" in the work-journal question and the inverted meaning in the grounding question where the true label is the incorrect rule.

For tests, I want something that pins the observable output rather than the names: for every number in questionRange, getTicket should return a Ticket whose count equals that number, whose section, text and topic match the current strings, and whose questions list has the same labels in the same order with the same boolean flags. A snapshot comparison of all ten tickets taken before the rename and checked after it is the simplest guard, and the same check should run for the other ticket classes getting the identical rename.